Screens that load no data of their own, such as the news tab container, each bind to their own do-nothing presenter and view interface (StubPresenter2/StubView2, StubPresenter, PlaceholderPresenter, FindJobStep3Presenter and others). This duplicates classes that all mean "nothing here" and makes the code confusing. These screens should all share one common empty presenter and view pair.

NewsTabFragment extends BasePresenterFragment with StubPresenter2 as its presenter type and implements StubView2. Its class comment says it hosts five pages under one tab indicator and loads no data of its own, so the presenter only exists to satisfy the base class generics. The same pattern appears across the module under many names: StubPresenter with BlankPageView, PlaceholderPresenter with BricklayerView, ShopPresenter with BlankProfileView, and per-screen presenters and views for the find-job steps and tech pay. I want one shared EmptyPresenter in app.home.presenter and one EmptyView in app.home.view, and I want every such screen to point at them. This is better than leaving each screen with its own empty pair, which only adds noise.

For this fragment the work is limited to the two imports, the generic parameter and the interface in the class declaration, and the return type and body of createPresenter. Nothing else in the class calls the presenter, but I still need to check that StubView2 declares no callbacks the fragment overrides. I also need to check whether anything else uses StubPresenter2 or StubView2 before I delete them, and I may leave them in place if something does. A build that compiles, plus a launch of the news tab that shows its five pages as before, is enough to confirm the change.